In the lightning spider, putting on or taking off a saddle seems to interfere with the climbing state, because both apparently live in the same data-watcher byte. Saddling can also show up as climbing, or the reverse. Saddle and climbing should be fully independent.

Separately, the lightning bolt the spider calls down on a target lands in the wrong block at negative coordinates. For example, a target at x = -2.5 is struck in block -2 instead of -3. The bolt should land in the block the target is actually standing in, whatever the coordinate sign.

Right now `func_70088_a` registers only slot 16 of `field_70180_af`. `getSaddled` reads bit 0x1 of slot 16. `setSaddled` writes the whole byte to 1 or 0. The comment beside the registration does not mention climbing, and I still need to confirm how the climbing methods use slot 16. If they use the same slot, any `setSaddled` call wipes the climbing bits. A climbing flag in bit 0x1 would then also read as "saddled". The cause is simply two features sharing one byte.

I could keep slot 16 and mask saddle into a different bit with read-modify-write. But that couples the two features and invites the same mistake again. A dedicated slot 17 is cleaner: register it with a byte 0 next to slot 16, and point `getSaddled`/`setSaddled` at it. Before relying on 17, I need to check that no parent class already registers it. A duplicate registration throws when the entity is constructed, and reading an unregistered slot fails too, so the registration must stay in `func_70088_a` after `super`. Saddle state saved to NBT probably goes through these accessors, but that needs a look. Older saves wouldn't change format, though a saved saddle would no longer leak into climbing.

The bolt in `func_70652_k` casts the target's `field_70165_t`, `field_70163_u` and `field_70161_v` with `(int)`. That truncates toward zero, so every negative non-integer coordinate is off by one block. `MathHelper.func_76128_c` floors, which is what block positions need. It is also clearer than spelling out `(int)Math.floor`. The comment saying "truncated" has to become "floored".

The same truncation pattern appears in the other spiders' fire, cobblestone, sand and dirt placement and lightning calls. The shock spider also shares slot 16 between saddle and climbing. All of these should get the identical treatment so the mod behaves consistently.

Tests should pin down three things:
- Toggling `setSaddled` leaves the climbing flag untouched, and setting climbing doesn't make `getSaddled` return true.
- Constructing the entity doesn't throw on registration.
- A target at x = -2.5 gets the bolt at block -3, while positive coordinates like 2.7 still map to 2.